The search fragment, its data helper, the waterfall sort bar and the search nav layout have had their public methods and types renamed elsewhere in the shop search module, and the old book-category data helper class is gone. The in-shop search activity still calls the old names, so the module no longer builds. The activity needs to work with the current APIs so that shop search behaves exactly as before: searching, applying sort and filter choices, resetting the sort bar on a new query, scroll-to-top, and switching the nav layout in and out of search mode.

Right now the activity talks to its SearchInnerFragment through several calls. It sets the mOnlyFacet field, registers an IJumpToTop callback whose jumpToTop method scrolls the activity to the top, and casts getDataHelper() to BookCateDataHelper. On the helper it calls setFilterParams, setSearchTitle, setSearchQuery and resetFilterParams. On the fragment it calls setCurSortType, removeServerExtraParam, reqInitData and refresh. Outside the fragment it calls selectPrice and selectDefault on mWaterfallSortBar and disableScrollFeature on mShopSearchNavLayout. All of these except refresh are names the other components no longer provide, and the BookCateDataHelper import points at a class that is no longer there.

The need is purely to keep this caller in step with the renamed APIs. The data loading now sits in ShopBookLoader under the data2 package, reached through getDataLoader(). The listener is now TopClickListener with onTopClick, set through setTopListener. The fragment flag is onlyFacet. The initial load is loadFirstPage, sort is set through setSortType2, and extra request params are removed with removeParam. The loader takes setFilter, setTitle, setQuery and clearFilter. The sort bar uses setPriceSelected and selectDefaultSort, and the nav layout uses setSearchMode. I'm mapping each old call one to one onto its new counterpart and keeping the arguments and call order as they are, so behaviour does not drift. I'm assuming setSearchMode(true) means the same thing as disableScrollFeature(true), meaning scrolling is turned off while the user is in search mode. That polarity needs a check against the nav layout itself, because if it were inverted, entering and leaving search mode would quietly swap.

I could add deprecated aliases with the old names to the fragment and helpers instead of touching this activity. But the renames are already done elsewhere, and aliases would leave two names for each operation. Updating the caller is smaller and clearer. The local variable is still called helper even though it now holds a loader. Renaming it would be cosmetic, so I leave it.

Some behaviour around these calls has to stay intact. The filter path still refreshes when the fragment isn't refreshing and otherwise loads the first page directly. The search path still loads the first page only on the first search, guarded by mFirstLoad, and refreshes on later searches. It still clears the filter, resets the sort to an empty string, and drops the fixopt and categoryId params before loading. The sort bar reset still runs only when mWaterfallSortBar is non-null. I also need to confirm that getDataLoader() really returns a ShopBookLoader for this fragment, because the cast would otherwise fail at runtime and not at compile time. The old code made the same assumption about BookCateDataHelper.

Other code probably needs a look as well. Any other activity or fragment that uses SearchInnerFragment, the old helper or the sort bar methods will break the same way. A project-wide search for the old names should find them. Layout XML or reflection that refers to the old helper class would also need updating.

A test should confirm three things. A first search triggers the initial page load and a second search triggers a refresh. Selecting a sort or filter pushes the key and value into the loader and sets the fragment's sort type. Entering and exiting search mode toggles the nav layout's search mode to true and then false. A check that tapping the top control scrolls the list up would cover the renamed listener wiring.